The restart callbacks in the onboarding screens go through an odd cast to the Kotlin Function2 type. The date-picker one also goes through a bridge helper. The list one uses a separate list-specific lambda class. They should construct the shared restart lambda classes directly, so that recomposition re-invokes the onboarding composables with the right arguments.

Right now each composable registers its restart callback with updateScope after endRestartGroup. The date-picker path calls OnboardingBridgesKt.ComposeCallLambda and casts the result to kotlin.jvm.functions.Function2. The list path casts a new ListRestartLambda to Function2. Those casts are unclear and suggest the types don't line up. I'd rather pass new ComposeCallLambda(str, suspendFunction3, i, 2) and new ComposableInvokeLambda(list, obj, function1, modifier2, function13, i, i2, 2) straight in. The trailing 2 is the classId or kind selector. For ComposableInvokeLambda, case 2 still needs a look to confirm it calls the list composable.

The shared classes need to fit for this. ComposeCallLambda's branches now call OnboardingScreensKt.DatePicker through ComposeUtils.updateChangedFlags(changedFlags | 1). ComposableInvokeLambda now takes Modifier and Function1 and casts obj to Composer. Its super(2) call moves to the front of the constructor. A test should check that a restart passes on the same arguments with the changed flags' low bit set, and defaultFlags unchanged.